The JSON mapper for body metric records, and the sibling mappers for activities, users and food instances, talk to the Jackson parser and generator through single-letter calls such as c(), a(), b(), d(), k(), l(), m() and generator d() and e(). Nobody can tell at a glance what these do, and one mapper already mixes them with the readable getValueAsString. Rewrite the mappers against Jackson's named parser and generator methods, so reviewers can follow the token handling. Parsing and serialization must behave exactly as they do today.

Today BodyMetricJsonModel's mapper parses by checking a current token with c(), advancing with a(), skipping with b() and reading the key with d(). In parseField it reads int fields with k(), the id with l(), and value with m() before casting to float. Serialization opens and closes the object with generator d() and e() when writeStartAndEnd is set. In parseField, only the string fields use a readable name, getValueAsString. From the surrounding logic the meaning is clear enough. c() is the current token, a() moves to the next token, b() skips children and d() returns the current field name. k(), l() and m() return the value as an int, a long and a double, and the generator's d() and e() write the object's start and end. The single letters hide all of that. They probably also tie the code to an API surface that does not match the Jackson version we build against, which still needs a check.

I am mapping each call one for one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble, writeStartObject and writeEndObject. I am not reworking the parse loop or adding helpers. The mappers share one generated shape, and keeping that shape lets each file be checked mechanically against its siblings. Restructuring would mix a readability change with behaviour changes. For the same reason the existing comments, the float cast on value and the writeNumberField calls stay as they are. The nullable-number and list branches in the other mappers also stay; they only get the new names.

The edge cases to keep intact are all in the parse loop. A fresh parser with no current token is advanced once. A non-object input is skipped whole and returns null. Every field is followed by skipChildren, so unknown keys holding objects or arrays do not break the loop. Missing keys leave the Java defaults. In the other mappers, a null check on the current token must still come before the int read for nullable Integer fields and list items. The same translation goes into ActivityJsonModel, UserJsonModel, FoodInstanceJsonModel and the remaining mappers. In UserJsonModel the string reads written as a((String) null) become getValueAsString, and that overload of a must not be confused with the no-argument a() used for advancing.

Tests should parse a body metric object with every field, including an unknown nested key, and check each value. They should confirm that a JSON array or scalar input yields null and that absent keys keep zero or null. A serialize-then-parse round trip should cover writeStartAndEnd both true and false, to show the object braces appear only when requested.